When the app's main host stops answering at launch, the splash screen fails to switch to a working one. Hosts from the host list that carry a port lose that port. Backup hosts are checked and used as raw strings, with an http:// base URL forced on them. The app should fall back to the first answering host, keeping its port and its own scheme.

In the host-list fallback, SplashActivity parses each entry with Uri.parse and takes hostUri.getHost(). That returns only the hostname, so an entry such as an address with a port is pinged and stored in ApiConfig.host without its port, and the switch goes to the wrong endpoint. The backup-host loop is worse. It splits ConfigPrefs.getBackupHosts on commas, passes each whole string to NetworkUtil.ping, stores it as ApiConfig.host, and builds the base URL as "http://" plus that string. If the stored entries are full URLs, the ping target and the base URL are both malformed, and any https entry is downgraded.

I'll use getAuthority(), which keeps host:port, in both places. In the backup loop I'll parse each domain as a Uri and take the base URL's scheme from it, matching how the host-list branch already reads the scheme. One thing still needs a look: whether backup entries are always stored with a scheme. A bare domain would parse with a null authority. Tests should cover a dead host at launch with a local server on a non-default port, checking that ApiConfig.host includes the port and that the app reaches MainActivity, for both the host-list path and the backup-host path.